When a shared-task approver has no position on their user record, the partial-task audit message update does not handle them properly. Such a user should still appear in the approval record by name, with a blank position. The workflow's own approval record list should also receive the shared-task records. Without this, audit history is incomplete or missing for these approvers.

The audit message utility probably builds each assignee as "name|position", with the position read from a row of the user's `entryentity`. A user whose entry collection is empty probably causes a failure or gets dropped. The fix is to fall back to a blank position and keep the same separator, so the assignee reads "李四| ". I do not want to skip the user or invent a placeholder position, because downstream consumers likely split on "|" and expect two parts. The other concern is `modifyWfAuditMsg`. The workflow passes in a list of `IApprovalRecordItem`, and the records must be appended to that caller's list, not to a copy. Otherwise the workflow never sees them even when the method reports success.

I will reuse the existing i8 scenario so no new data file is needed. The test empties the second `bos_user`'s `entryentity`, runs the scenario, and checks that the output contains `"assignee":"李四| "`. It then calls `modifyWfAuditMsg(3000000003L, 9004L, "SSCApprove1", items)` with an empty list and expects `true` and exactly 3 items. That count pins down that the records reach the caller's list.